The database helper has some confusing naming. The column constant for a point's owning route is called KEY_ROUTE_ID2, which reads like a typo or a duplicate of the routes table's key. It needs a trailing comment to explain it. The addPoint parameter is named long_, which is awkward and doesn't match addPolyPoint's lng. The path lookup also has a redundant null-check ternary. I'd like these cleaned up so the class is easier to read and maintain. Nothing about the schema, stored data or behaviour should change: column names, table layout and query results stay exactly as they are.

The class holds two sets of column constants. KEY_ROUTE_ID belongs to the routes table. KEY_ROUTE_ID2, whose value is "route_id", is the foreign-key column shared by the points table and the poly points table. That constant appears in both CREATE TABLE strings, in addPoint, in addPolyPoint, and in the two delete calls that remove a route's points and polypoints. The "2" says nothing about what the column is for, and the trailing comment "point route id" exists only to make up for that. I want a name that carries its own meaning. KEY_POINT_ROUTE_ID says it is the route id column on point rows, so the comment can go.

The important constraint is that the string value stays "route_id". Renaming a Java constant is free. Changing the column name would change the schema, break existing installs and need an onUpgrade migration. I'm not touching the value or the database version, so the tables look the same on disk. I'm also leaving KEY_LNG alone: its doc comment warns that the column is "lon", not "lng", and that detail is about the stored schema.

In addPoint the longitude parameter is named long_. The trailing underscore is probably there only because long is a Java keyword. addPolyPoint already uses lng for the same thing, so I'll rename the parameter to lng and update its one use in values.put(KEY_LNG, ...). This is a local parameter name, so no caller changes: Java call sites are positional.

In the path lookup, the loop assigns cursor.getString(0) == null ? null : cursor.getString(0). Both branches give the same value, so it simplifies to cursor.getString(0). A null column still produces null, because getString returns null for a null field, and the cursor is read once per row instead of twice. The do/while still keeps the last row's value, as before, and path still starts at null when the cursor is empty.

I considered alternatives. One was to merge the two route-id constants into one, since both have the value "route_id". But they name columns in different tables with different roles, and keeping them separate makes it clear which table each query targets. Another was to fix only the comment. That would leave every use site as unreadable as it is now. A full rename across the class is small and complete. I need to catch every occurrence: both create statements, both insert methods and both deletes. Any reference I miss would fail to compile, so the compiler will tell me. I should also check that no other class in the package refers to KEY_ROUTE_ID2. It is private, so none should.

Because the behaviour is meant to be identical, tests should confirm that the refactor is neutral. Inserting points and polypoints for a route, reading them back, and deleting the route should leave no orphaned rows in either points table. The path getter should return null for a route whose path is null, return the stored string otherwise, and return null when no row matches. Ideally a database created before the change should open and work without any upgrade step, which confirms the column names are unchanged.